The search photo screen still calls the old status-bar helper on the tools class `UserUtils`. The tools and networking helpers are being consolidated under new names, and every screen needs to use the renamed utilities. Otherwise it diverges from the rest of the app, and it may stop building once the old names are retired.

In `onCreate`, `SearchFastPhotoMainActivity` sets its content view and then passes the activity and the `frg_status_bar` view to `UserUtils.initStatusBar`. After that it applies the light status bar flag, but only when the SDK is 23 or higher. The project is moving these helpers to `AppUtils`, where the status-bar call is named `fitStatusBarView`. The other search screens, `WorksActivity`, `SearchCollectionHostActivity`, `SearchHomeFragment` and `SearchResultActivity_Deprecated`, are switching over in the same way, so this activity has to follow or it will depend on a class that is going away.

The fix is a one-for-one swap of the import and the call. It keeps the same two arguments and leaves the API 23 branch alone. I need to confirm that `fitStatusBarView` keeps the old behavior of sizing the spacer view to the status bar height. A quick check is to open the screen on a pre-23 and a 23+ device and see that the spacer and the icon colors look unchanged.